Each time the space view re-enters the state that shows the wave, a new wave animation starts while the previous one is never stopped. Animations pile up on the same wave view, which can make the water level jitter and keeps discarded animations running. Only one should run at a time.

In the wave state, the view sets the water level ratio and wave shift on `waveView`, then assigns a fresh `MultiShapeWaveHelper` to `waveAnimator` and calls `stop()` and `animateWaterLevel` on it. That `stop()` only affects the new helper. The old helper, whose reference is overwritten, is never stopped, so its animators probably keep driving the same `waveView` alongside the new ones. I could reuse the existing helper instead of building a new one. But the code already creates a helper per entry, so the smallest fix is to stop the previous `waveAnimator` before replacing it. It needs a null check because the field is empty the first time the state is entered.

I am also rewording the comment in the clean-finish state, where `continueButton` and its listener are set. It now says the host passes whether all items were selected, so the button appears only when items were left to clean. The code there stays as it is. A test should enter the wave state twice and check that the first helper was stopped. It should also check that entering the state the first time, with no prior animator, does not crash.